The company-reviews test for the profile reviews screen checks only that the signed-in user's company reviews appear on the company tab and that the positive and negative filters work. Nothing covers deleting one of those reviews. A user opens a review's actions, picks delete and confirms. Then the review should leave the list, the backend should no longer hold it, and the empty-state text should appear when nothing is left. That flow should be pinned by the existing test so a regression in it fails the build.

The test runs under Robolectric. It opens the profile review activity on the company tab and waits for the user's reviews. It then taps the "NEGATIVE" filter and asserts that only "Погане пакування" stays while "Швидка доставка" is gone. The deletion flow is not checked at all, though it involves two dialogs and a backend call. I extend the same test rather than write a new one. At that point exactly one review is showing, so deleting it should empty the filtered list and show "Ви ще не залишали відгуків про компанії". That is a clear end state to wait on.

The review actions open as AlertDialogs and not as Compose nodes, so I reach them through ShadowDialog.getLatestDialog(). I click the node tagged "actions_50", which is probably the review with id 50 given the backend check. I wait for a dialog to be showing and cast it to androidx's AlertDialog. I click item 1 in its listView; I take item 1 to be delete, but the item order still needs a look. The confirmation is a second dialog. So I wait until the latest dialog is not the actions one and is showing, then press BUTTON_POSITIVE. The identity check matters because the first dialog can still be the latest for a moment. This needs imports for DialogInterface, AlertDialog and ShadowDialog, and the class comment should mention deletion.

Last, I wait for the empty-state text. Then I assert that "Погане пакування" is no longer shown and that Backend.server.store.reviews has no review with id 50. Only the UI and the store together prove the delete really went through.